The inner product-carousel adapter is still called `RecommendationAdapter2`. That name says nothing about what the class does, and every listener that works with it repeats the name. The adapter should carry a descriptive name. All its collaborators, starting with the add-to-cart click listener, should refer to it consistently so the code reads clearly.

`AddToCartClickListener` holds a reference to the adapter and to its nested `ItemViewHolder`, and both field types and constructor parameter types use `RecommendationAdapter2`. The name is meaningless. Once the adapter class is renamed to `InnerProductAdapter`, this listener will not compile unless its fields and constructor use the new type for both the adapter and `InnerProductAdapter.ItemViewHolder`. The behaviour stays as it is. Only the type names change, and position and item are kept exactly as before.

I could leave a thin subclass or alias under the old name, but Java has no type alias. A proper rename across the board is cleaner than a shim that keeps the confusing name alive. The same edit has to go into every sibling listener: ProductClickListener, ProductDetailClickListener, RetryClickListener, NetworkCheckClickListener, QuantityClickListener, the image-load listeners and AddToCartClickListener2. The adapter's call sites that construct these listeners probably need a look too. Some parameter names like `recommendationAdapter2` in other files may linger, and that is harmless. The check is simply that the project compiles and that clicking add-to-cart still behaves as it did.